The text editor screen, which is used for editing a status (menu 8) and for writing a message to a recipient (menu 10), works, but its code is hard to follow because several names say the wrong thing. The per-key handler is called onHide. The helper that moves the caret to another wrapped line is called mapCharCode. The call that sends the save or send request is named as if it created an image. The locals in the nearest-column search read backwards. I want the names to describe what the code does, with no change in behaviour, so the next person can maintain the editor without being misled.

Here is what the screen does now. paint re-wraps editor.text on every frame and records wrappedLines, cursorLine and cursorColumn. A method named onHide receives each key. It offers the key to an open picker first, then to the InputField, then to the screen's own commands, and it finishes by resetting the soft keys. Nothing in it relates to hiding the screen. A reader who trusts the name will look for key handling somewhere else. The file header comment repeats the wrong name, so it has to be corrected as well.

The helper for UP and DOWN has a similar problem. The editor returns false at a line boundary, and the screen then measures the caret's pixel x and calls mapCharCode with the adjacent line. That method moves editor.cursor to the start of the text, to the end of the text, or to the column on the target line nearest x. It has nothing to do with character codes, so I will call it moveToLine. Inside it, the local nearestCol holds a distance and width holds the best distance so far, seeded with screenWidth. I will rename them to distance and nearest. The loop logic stays exactly as it is: it runs while distance <= nearest, it updates on a strict less-than so the first minimal column wins, and it stops after the distance starts growing.

The save and send path on key 8 calls OkApi.createImage(leftAction), where leftAction is 3 for menu 8 and 4 for menu 10. That call starts a request, so startRequest is the honest name. The same applies to onHide, now handleKeys. Both are probably declared on shared types: onHide is likely on UiHelper as a method the screen loop calls, and createImage is on OkApi. Renaming them only here would either fail to compile or silently stop overriding the base method. So the declaration and every override and caller have to move together. MainMenuScreen and LoginForm both override onHide, and LoginForm also calls OkApi.createImage(14). There are probably other screens, and the dispatcher that calls the hook, which still need a look. I prefer a straight rename over keeping the old name as a forwarding alias, because an alias would leave the misleading name in the codebase.

The local variables in the menu setup get the same treatment. The CacheSlot for userId becomes own. For menu 10, the recipient lookup and the throwaway recName are folded into one expression on recipient. The old recName + "" added nothing, so the title string that results from getString(30) with <1> replaced is unchanged. The precondition stays as it is: the entry for userId or refUserId must already be in people.

For edge cases, the rename must not change the order in which keys are dispatched, the currentMenu == 10 check on -6, or the guard on key 8 (menu 8, or a non-empty buffer). In moveToLine, a target above the first line still goes to the start of the text and a target below the last line still goes to the end. An empty wrapped line still yields column 0, because the loop runs once with i = 0.

A test should show that behaviour is identical. Pressing UP or DOWN mid-line should land on the nearest column of the adjacent line. Going past either end should clamp to the start or end of the text. Key 8 should start the request with action 3 or 4 as before, and should do nothing in menu 10 while the buffer is empty. The menu 10 title should still show the recipient's first and last name. Each screen should still receive keys after the base hook is renamed, which catches any override that was missed.